The test helpers repeat the same mm:ss formatting of song lengths in several places. The main-screen drag check builds the string inline, and the folk and theatre category tests each keep a private copy. I want one shared way to render a length the way the player shows it, so a format change is made once.

Right now the drag check in MainScreen builds the expected label inline, as String.format("%02d:%02d", length / 60000, length / 1000 % 60), and compares it to tv_music_length. FolkCategoriesTest and TheatreCategoriesTest each have an identical private time helper. Three copies of one format can drift. MainScreen is already where tests go for shared screen access like titles and text, so I'll put a public static time(int millis) there, since static lets callers use it without a MainScreen instance. Then I'll drop the private copies in favour of MainScreen.time, and the inline format in MainScreen too.

Behaviour must stay byte-for-byte the same. Minutes are not wrapped, so lengths of 100 minutes or more still print three digits. Seconds are truncated, not rounded. The folk test relies on that when it accepts either time(at) or time(at - 1000). No new test is needed. The existing length and position checks exercise the helper directly.